The skeleton placeholder code in this file is hard to read and maintain. The shimmer parameter is typed with an unclear name, `a_2`. Each placeholder shape gets its shimmer through a call to `coil.compose.f.Q(modifier, shimmer)`. The shimmer bounds are passed as `com.valentinilk.shimmer.e.a`. Nobody reviewing the tile, list or logo skeletons can tell what these refer to without digging. I want the file to use the shimmer library's real type and bounds names, and to apply the shimmer in a readable way. The rendered placeholders must look and animate exactly as they do now.

This file builds the loading skeleton out of plain rows and cards. `ShimmerBasicTileContent` draws a logo row and a 1 dp divider row. `ShimmerTileListContent` draws four 1 dp divider rows separated by spacers. `LogoSkeleton` draws a circular card, two rounded cards and a weighted spacer. `SkeletonContent` remembers one shimmer and hands it to every placeholder. Every shimmering shape wraps a full modifier chain as the first argument to `coil.compose.f.Q`, with the shimmer as the second. The shimmer's type is spelled `a_2`, and the remembered effect is created with `com.valentinilk.shimmer.e.a`. None of these names say what they are. That is the whole problem. The layout is fine, but the code reads like noise, and the careful comments about padding order and tile height sit next to calls nobody can interpret.

The shimmer object is a `com.valentinilk.shimmer.Shimmer`. Another file in this group already imports it under that name for `ShimmerIconCard`, so I type every parameter as `Shimmer`. The bounds passed to `rememberShimmerEffect` become `ShimmerBounds.Window`. That is the readable name the sibling placeholders switch to in the same change, including `InformationContent`, `ShimmerIconCard` and `ShimmerPlaceholder`, which is written in the lowered form with an explicit composer. I keep these consistent so every skeleton in the app visibly shares the same bounds choice.

For applying the shimmer, I use a `shimmerModifier` extension imported from `coil.compose`, called on the chain: `(Modifier...).shimmerModifier(shimmer)`. An extension reads like the rest of Compose's modifier style. It also keeps the argument order the old call had, with the modifier chain as the receiver and the shimmer as the parameter. I could write a local wrapper function in this file instead, but the same call appears across several placeholder files. A single shared extension keeps them uniform and avoids a copy per file. I put parentheses around each chain so the extension clearly applies to the finished chain and not just its last link.

The edge cases are about ordering, because Compose modifiers are order-sensitive. In `LogoSkeleton`, padding comes before size, so the 16 dp inset sits outside the 45 dp circle. In the third card, the vertical padding around the 24 dp height makes the slot 40 dp tall. The divider rows rely on a 1 dp height with horizontal padding. Each of these chains must keep its exact order. The shimmer must be applied at the end of the chain, where it was before, so its drawing area does not change. The single remembered shimmer in `SkeletonContent` must still be the one instance passed down, because the comment promises every placeholder shares it.

The other placeholder files change with this one in the same way. Further files probably use the same unclear names and still need a look, so that no call site is left on the old form once the readable names are in place. I also need to confirm that the `coil.compose` extension really exists and has the signature I expect everywhere it is imported.

A test should pin the visuals, not the names. Screenshot or layout tests of `SkeletonContent` should check the measured sizes that the comments promise: the 61 dp logo slot and the 40 dp right-hand slot. They should also check that the 1 dp divider rows still render as lines and that all shapes shimmer in sync from one instance. If those bounds match before and after, the renaming has not shifted anything.